AlbumImageGetter picks one of six album ImageViews by `indexInPage % 6` and looks each one up by a bare integer resource id. Nobody can tell from the code which view each number refers to. The numbers also silently go stale if resource ids are ever renumbered. The same thing happens in the view bindings, AlbumNameGetter and FeatureStoryAdapter. The lookups should refer to resources by their generated symbolic names, with no change in which view each case returns. Readers and reviewers can then see at a glance what each case fetches, and mistakes become visible.

Each branch of the switch in AlbumImageGetter calls `findViewById` on `holder.getItemView()` with a literal id. The six literals run consecutively from case 0 through the default. The result passes through `Intrinsics.checkExpressionValueIsNotNull` with a message string, then gets cast to ImageView. Nothing is cached, so each call does a fresh lookup. The problem is only the magic numbers: behaviour is fine as far as the ids go, but the meaning is hidden.

The fix is to import `com.zalnodex.daycam.R` and replace each literal with the `R.id` field that holds the same value. I am deliberately not renaming or remapping anything, because the goal is identical runtime lookups. Each symbolic name has to be the exact field for that integer. The sibling bindings show the mapping: for example, ItemGeoFilterBinding's second lookup is `item_geo_filter_center_image`, and ItemStickerGeoFilterGroupBinding's first two lookups are `item_geo_filter_request_permission_button` and `item_geo_filter_request_permission_caption`. The same substitution goes into AlbumNameGetter, which continues the range from `item_geo_filter_request_permission_divider` to `item_group_avatar`, and into the bindings' `inflate` calls and FeatureStoryAdapter.

Once the names are readable, two things need a look, separately from this cleanup. First, the null-check messages still mention `qiyu_user_album_1` through `_6`, which disagrees with the geo-filter names. Second, the binding classes treat some of these ids as a FrameLayout or a NotoFontTextView, while here every result is cast to ImageView. I keep the message strings and casts untouched so this stays a pure readability change. A useful test would inflate the item layout, call the getter for each index 0 through 5, and assert that it returns the same view object as a lookup by the numeric id. That pins down that no mapping shifted.